The recharge screens and related pages talk over the event bus using bare integer codes: 151 for a finished recharge, 150 for re-paying an order, 226 for a commerce payment result, 244 for closing the payment tip popup, and 211 for a mall selection. Senders and listeners in different files must agree on these magic numbers with nothing tying them together. We want every sender and listener to refer to the same named event codes, so the meaning is clear and a typo can't silently break delivery.

In this fragment, after a successful recharge, the code sets the recharged flag through sharedManager and then broadcasts an event with the literal 151. The subscriber switches on event.getCode() with literal cases: 226 handles the commerce pay result and 244 dismisses the tip popup. The same numbers are repeated in the other recharge fragments, in RechargeActivity's touch handlers, in the gem record page, and in the mall fragment (211). The only link between a sender and its listener is a hand-copied integer.

I'll replace each literal with a named constant from EventBusConfig in the shared lib's eventbus package: RERECHARGE_SUCCESS, RERECHARGE, RECHANGE_COMMERCE_PAY_SUCCESS_KEY, CLOSE_PAY_QUESTION_SHOW and MALL_PROP_SELECTED. I'm using the shared config class rather than private constants in each file, because the point is one definition used by both sides. The switch cases need compile-time constant ints, so the fields have to be static final int, and I'll check that in the config class. Each constant must keep the value the literal had, and no two case labels can end up with the same value. Otherwise this is a rename and the behaviour stays the same.

Every sender and every receiver of these codes has to change in the same pass. A test, or at least a check, should confirm that each constant equals its old number, that a recharge success still reloads the gem record list, and that a touch in RechargeActivity still closes the tip popup.